If the audio screen is stopped while its bind to the audio service is still pending, the connection is never unbound. The activity can then leak the service connection or receive a late connect callback after it has stopped. Stopping during a pending bind should clean up the same way as stopping after a completed bind.

In onStart I set serviceBinding to true and start binding to AudioService, but only when neither serviceBound nor serviceBinding is set. In onStop I call unbindService(audioConnection) and clear both flags only when serviceBound is true. If the user leaves the screen before onServiceConnected has run, serviceBinding stays true and serviceBound stays false. onStop then skips the unbind entirely, so the connection probably stays registered. Because serviceBinding is still set, the next onStart also skips binding, and the activity relies on a stale pending bind.

The fix is to unbind in onStop whenever either flag is set. That clears both flags on every path, so the next onStart binds again. unbindService on a connection whose bind is still pending should cancel it, so a late onServiceConnected should not arrive. I still need to check what the connect and disconnect callbacks do with these flags. I'll also update the onStart comment, which currently says onStop clears the flags only after a completed bind. A test should stop the activity before the connect callback fires and check that the connection is unbound and that a later start binds again.